The Lectiva service parameters are hardcoded as bare literals in several places. These include the subcategory dictionary id "3", the category dictionary "2", app id 2, visit origin 1020, portal/brand 9 and the image flag 1. They should each be defined once, so that reconfiguring the app for another portal or app does not mean hunting down magic numbers.

In FiltrarCursosActivity, when the subcategory dictionary is not already loaded, the code calls LectivaServices.LoadDictionary with a URL built by GetDictionaryURL. That call passes the literal "3" as the dictionary id, along with the selected category id and the "¿En que subcategoría?" prompt. The same habit of inline literals shows up elsewhere. LectivaServices uses "2" for categories and 2 and 1020 for app id and OV. SearchCoursesFilter repeats 9, 1, 1020 and 2 in several URL builders. Nothing ties these copies together, so changing one value means editing several files and hoping none are missed.

I'm moving every one of these into named entries in Constants and referencing them at each call site. I keep the types each call site already expects: string dictionary ids for GetDictionaryURL, and ints where they go into %d formats. The change must not alter behaviour. The constants need the same values as the current literals, so the generated URLs stay byte-identical. A test should assert that the dictionary, filter and detail URLs match what they produce today.